The tracking listener interface that VisionFragment and other listeners implement has misleading method names. Its callbacks are called onError, onInfo, onErrorDetail, onInfoDetail and onDismiss. In practice they fire when a reference image is found or lost, when a QR code is found or lost (with its key and content), and after each tracking frame is processed. Anyone reading VisionFragment or writing a new listener has to guess what these events mean, and comments about counters and runnables point at the wrong ideas. The callbacks should be named for what they report, with behaviour unchanged.

Today VisionFragment implements StringEventListener through onError, onInfo, onErrorDetail, onInfoDetail and onDismiss. The bodies show what they really handle. onError gets an imageKey, bumps pendingRequests, records the key as tracked, posts a ReferenceImageTrackedNotifier and remembers the current layer in trackedLayers. onInfo decrements pendingRequests and removes the key. onDismiss walks trackedImages to report POI-bearing images once. The detail pair increments and decrements activeAudioCount. The renderer side calls these from image-found, image-lost, QR-found, QR-lost and per-frame paths. So the problem is purely naming: the interface says "errors" and "info", but the events are tracking events.

I want to rename the interface methods to onImageFound, onImageLost, onQrCodeFound, onQrCodeLost and onFrameUpdated. For the two-argument pair, the parameters become key and content instead of source/message and detail. Because this is an interface rename, every implementor and every caller has to move together. That means VisionFragment, LayerTrackingListener, the dispatch loops in the renderer class, and the interface javadoc. I could add new methods and leave the old ones as deprecated defaults, but that keeps two vocabularies alive for the same events and gains nothing here, since all implementors are in this project. Other implementors of StringEventListener elsewhere still need a look so nothing is left overriding a name that no longer exists.

Comments matter as much as signatures here. The javadoc on pendingRequests and activeAudioCount names the callbacks that move each counter. The note about clamping at zero refers to a later onInfo. The remark about trackedLayers says onInfo reports the loss. HideTipRunnable's doc says it is posted from onError and onErrorDetail. In LayerTrackingListener, the suppression comment should speak of a found image whose key matches the last lost one within 5000 ms. All of these should use the new names, or they will describe methods that don't exist.

Behaviour must not change. The counter clamps, the handler posts and removals, and the 5000 ms suppression window all stay as they are. A test should drive the renderer's dispatch and check that each event reaches the matching renamed callback. It should also confirm that a lost callback on a zeroed pendingRequests keeps it at 0, and that activeAudioCount likewise never goes negative.